The encryption-password screens call device-provider methods whose names don't match what they do. Setting a password goes through checkCameraUpdate, and storing it locally goes through setDeviceName. Renaming these methods to describe the encryption actions would make the flows readable and stop the wrong call being picked.

In EncryptionSettingPwdFragment, the confirm path calls checkCameraUpdate(sn, password, handler) to send the new password to the device. On success it calls setDeviceName(sn, password). In DeviceProvider that method only forwards to mApi.saveDeviceEncryption. The fragment then marks the device encrypted with setEncryptDevice, refreshes it by uuid, and returns RESULT_OK. The behaviour is fine; only the names are misleading. A reader would think the fragment renames the device. I'll rename the methods in DeviceProvider (and probably IDeviceProvider) to say what they do rather than wrap them. Wrapping would keep the confusing names in place.

The same rename reaches the other callers. setupChannels becomes modifyEncryptPassword in the update fragment. getDevicePartitions becomes verifyEncryptSmsCode in the forget flow. getDeviceCameracurrentTime becomes verifyEncryptPassword, and checkCameraAndOpenSecurity becomes disableEncryption. removePublic becomes removeDeviceLocalData. A javadoc that refers to setupChannels needs updating too. Any remaining callers of the old names still need a look. The control flow and message handling stay as they are. A test should pin that a successful reply still saves the password locally, marks the device encrypted, refreshes it and sets RESULT_OK.